The passport state holder is called `PassportManager2`. That numbered name says nothing about what the object does, and it is easy to confuse with the separate `PassportManager`. Give it a descriptive name that reflects its role in passport authentication, and update every caller so the app still builds and behaves the same.

`PassportManager2` is a Kotlin object. It holds the passport state: fields like `sessionState`, `passport`, `signature` and `passportFlag`, plus `init`, `reset`, `requestPassport` and `deletePassportFile`. Its doc comment says the fetch subscriber and the auth callbacks read and write these fields. The trailing "2" hides that purpose, and `PassportManager` is imported right beside it in `ChangeIpDialog`. I'm renaming the object to `PassportAuthManager`. I'm doing a plain rename, with no facade or typealias for the old name, because the callers are all internal and can move in one step.

Because it is an object, Kotlin callers reference it directly. Java callers such as `ChangeIpDialog` and `QuotePermissionInitializer` go through `INSTANCE`. Both kinds need their imports and references updated. Here that is only the import and the `init()` call in `PostUserInfoInitializer`. Other callers include the push manager, session connect helper, market permission manager and account initializer. Behaviour must not change, so a passing build and unchanged call order are enough to verify it. I still need to grep for the old name in any reflection or string use.